The app's screens and view models talk to FriendService as a concrete class. So they cannot be given a fake in tests, and they cannot switch to another data source. The other services are moving behind repository interfaces, and the friend/user side should do the same. Callers should be able to depend on an abstract user repository that FriendService fulfils. That repository also needs two things FriendService cannot give today: the current user's friends list, and a profile looked up by username in the profile screen's user shape. The profile shape needs sensible defaults when fields are missing or malformed.

FriendService wraps LykuClient. Each method except getUserByName turns a Long id into a decimal string and either drops the response body with map { } or passes the Result through. getFriendshipStatus always maps success to FriendshipStatus.NONE. getUserByName wraps the single user in a list. None of these methods are tied to any interface, so anything consuming them has to hold the concrete class. UserService, LykuService and UserService2 are each being made to implement a repository interface, and FriendService should match them by implementing repository.UserRepository.

The existing signatures already fit what the interface declares, so I only add override to acceptFriendRequest, isFollowing, declineFriendRequest, followUser, getFriendshipStatus, getUserByName, createFriendRequest and unfollowUser. I leave their bodies alone. I prefer this to writing a separate adapter class, because an adapter would only forward the same calls. The interface also needs two members the class lacks. getFriends passes client.listFriends() straight through. getUserByUsername calls client.getUserByName and builds a User2 from app.profile2, which means a new import. The mapping has edge cases. postCount arrives as text, so I use toIntOrNull and fall back to 0 for anything non-numeric. A null name falls back to the username, a null bio becomes an empty string, and id, username and profilePicture are copied as they are. I document the fallbacks in a KDoc line. UserService2 still takes FriendService directly, which keeps compiling. The interface file itself still needs a look so its declarations match these signatures exactly.

A test should check that getUserByUsername turns a post count of "12" into 12 and a non-numeric one into 0. It should also cover a null name, which should yield the username, and a null bio, which should yield "". Another check should confirm that a failure from the client comes back unchanged from both new methods, since Result.map only touches success values. It is also worth confirming that FriendService can be assigned to the interface type.